The document list adapter still goes through the old general-purpose utility class for permission checks, permission requests, analytics event logging and the fallback file dialog. It also imports the document helper from its old package. The rest of the app is moving these calls to the newer door utilities helper, and the document helper now lives in the app's document package. This adapter should follow along so the codebase doesn't carry two parallel paths for the same work. Opening folders, opening files and downloading documents must behave exactly as they do now, on Android 13+ and on older versions.

The adapter has two permission-gated flows. The open path branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and above it checks READ_MEDIA_IMAGES, and when that is missing it calls requestPermissionsFromFragment for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 13 it checks WRITE_EXTERNAL_STORAGE and calls requestPermission for it. The download path checks WRITE_EXTERNAL_STORAGE at every SDK level. When permission is granted and the item's doc_type is "folder", the adapter logs "doc_rep_nes_screen_open" and starts DocumentDetailActivity with the document parcelled as "document_data". Elsewhere a fallback calls showFragmentDialog with the signed URL and R.drawable.ic_unknown_icon. All of these go through AppUtils, either as static-style calls or through AppUtils.getInstance().

Nothing here is broken at runtime. The need is consistency. The same calls are being moved to DoorUtilities in other places: the rental agreement activity, the facility bookings view model, the forum report-abuse callback, the training feedback dialog and several event-logging sites. DocumentHelper is also now imported from app.document rather than common. If this adapter is left alone, it stays on the old path and keeps the import of a package the helper has probably moved out of, which may not compile.

The approach is a mechanical swap. Each AppUtils call for hasPermission, requestPermission, requestPermissionsFromFragment, logEventName and showFragmentDialog becomes the DoorUtilities equivalent, with the same arguments and the same receiver form: static where it was static, getInstance() where it was an instance call. I could add a thin wrapper in the adapter, or inject a utility interface, but the code already calls a singleton directly everywhere, so a wrapper would just be a one-off pattern. I'm keeping the AppUtils import, because it may still be referenced elsewhere in the file. I'll confirm that once the compiler checks the file, and drop the import if nothing uses it.

Behaviour has to be preserved exactly. That means keeping the SDK split, the permission strings, the request codes and the `activity as SuperActivity` and `context as SuperActivity` casts, which still throw if the host isn't a SuperActivity. The Android 13 asymmetry also stays as it is: only READ_MEDIA_IMAGES is checked, but both media permissions are requested. The download path's WRITE_EXTERNAL_STORAGE check on newer SDKs also stays. Any change to those is a separate question and doesn't belong in an import migration. I also need to verify that DoorUtilities really exposes hasPermission, requestPermission, requestPermissionsFromFragment, and instance methods logEventName and showFragmentDialog with matching signatures.

A test should pin down the observable behaviour. With the permission granted on an Android 13+ configuration, tapping a folder logs "doc_rep_nes_screen_open" once and launches DocumentDetailActivity with "document_data". Without the permission, the request asks for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On an older SDK the request is for WRITE_EXTERNAL_STORAGE with the adapter's request code. The download path should request WRITE_EXTERNAL_STORAGE on any SDK. At minimum the module must compile against the relocated DocumentHelper.